The add-food input view no longer lines up with the shared APIs it relies on. The date picker listener, the "current date" helper, the time-of-day helper on the date view model, Guava's Optional and the live-data date setter are all called through unclear single-letter or outdated names. Other screens already use the current names. The view should build against those APIs and behave exactly as before: the amount field, the confirm button, the consumption-type icon and the date picker. Its collaborators also need to reach the view's widgets and fragment manager from outside the class.

Today AddFoodInputView reads the amount through Optional.b(...) and later unwraps it with optionalValue.c(). The date picker falls back to DateSelectionTracker.today() when no date is chosen and calls the static DailyDateViewModel.withCurrentTime(selectedDate). It writes the picked day with viewModel.date.i(date) and wraps the callback in DatePickerFragment.OnDatePickedListener. These names are unclear, and they no longer match how the rest of the code talks to the same classes. DateFragment now calls DateSelectionTracker.currentDate() and DatePickerFragment.DatePickedListener. FoodDisplayFragment imports withCurrentTime as a companion extension. So the fix is to move every call to the readable API: Optional.fromNullable and get(), currentDate(), the withCurrentTime() extension on the date, assigning viewModel.date.value, and DatePickedListener.

I keep the behaviour identical. optionalAmount still catches any parse failure, so empty text or "abc" gives absent. fromNullable adds no effect here: if roundToTwoDecimals ever returns null, the result is absent either way, since the catch already turns a thrown exception into absent. In showDatePicker the guard stays the same. The picker only opens when the owner's lifecycle is at least RESUMED, because showing a dialog fragment after state is saved makes the fragment manager throw. The unset-date fallback still starts the picker at today, and the tag "datePickDialog" stays. In the watcher path, a value of zero or less still hides the confirm button without reporting anything.

The second need is visibility. AmountTextWatcher already receives this view. I also want the type icon's click handling to live in a separate listener, so I replace the inline lambda that calls ConsumptionTypePickerDialog.show with PreviewClickListener(this, 0). The 0 probably selects the type-icon action inside that listener. I still need to confirm that it opens the same consumption-type picker through fragmentManager. For those outside classes to work, fragmentManager, context, amountInput, typeIcon, amountEditText, valueLabel, confirmButton and showDatePicker cannot stay private. I am not adding an interface to narrow that surface. The collaborators are small, sit next to the view, and need the raw widgets. I type amountWatcher as TextWatcher so callers depend on the platform type and not on the concrete watcher.

Other places also need to move. Any remaining callers of the old single-letter Optional methods or of OnDatePickedListener probably need the same update. It is worth checking that DailyDateViewModel actually exposes withCurrentTime as a companion extension on Date, because the new import assumes that. I should also check that nothing outside the package relied on these members being private.

Tests should pin down several things:
- optionalAmount returns absent for empty and non-numeric text.
- optionalAmount rounds numeric text to two decimals.
- Picking a date in the picker sets viewModel.date.value to that day.
- With a null date, the picker opens on today.
- The picker does not open when the owner is below RESUMED.
- Tapping the type icon still shows the consumption-type picker.
- A zero or negative amount hides the confirm button without calling onValueChanged.